The public static interceptor fields in RetrofitCreateHelper have unclear or inconsistent names. The logging interceptor is just called `interceptor`, which says nothing about what it does next to the cache and header interceptors. The header one uses odd casing (`addheaderInterceptor`). Names should say what each field is and follow consistent camelCase, so readers and callers aren't misled.

RetrofitCreateHelper has three public static interceptor fields. The first is an HttpLoggingInterceptor set to Level.BASIC in a static block and held in a field named `interceptor`. The others are a CacheInterceptor named `cacheInterceptor` and an AddHeaderInterceptor named `addheaderInterceptor`. The OkHttpClient builder passes `interceptor` to addInterceptor and `cacheInterceptor` to addNetworkInterceptor. Beside `cacheInterceptor`, the bare `interceptor` hides that it is the logging one, and the lowercase "h" breaks the camelCase used elsewhere. I'll rename them to `loggingInterceptor` and `addHeaderInterceptor`, matching the existing `cacheInterceptor` pattern.

This is a pure rename, so behaviour stays the same: the logging level, the order interceptors are registered in the builder, and the network interceptor are all untouched. Inside the file, the static initializer and the addInterceptor call need to use the new logging name. The fields are public, though, so I still need to search the project for any outside use of `RetrofitCreateHelper.interceptor` or `addheaderInterceptor`, because those would stop compiling. A test only needs to confirm the project builds and the client still logs requests at BASIC level.